The world-cup multiplication game needs two fixes, each pinned by a test. First, the time score at the end of a twenty-question round should reward speed: a round finished quickly must score higher on time than the same round finished slowly. Second, leaving the screen must stop its work. If the player closes it during the opening countdown, the countdown must not touch the music player after it is released, because a device would throw. After a game has started, going home and closing the screen must stop its clock thread. Otherwise background work outlives the screen.

The world-cup screen runs an opening countdown of roughly five seconds and then a timed round of twenty questions. At the end it shows a dialog with a line "시간 점수 : N 점". I need to check how that time score is worked out. The requirement is that a shorter game yields a higher number. My test plays two otherwise identical games and waits 200 ms before the last answer in one and 2000 ms in the other. It parses the dialog with a regex and asserts fast > slow. Both runs answer every question correctly, so the only thing that differs is the elapsed time.

The lifecycle side is probably a leak. The countdown is likely posted to a handler and the game clock is likely a java.util.Timer, and neither is cancelled in onPause or onDestroy. Robolectric's MediaPlayer shadow stays silent when it is used after release. So the test base gains failsWhenReleased, which switches the shadow to EMULATE so that misuse throws as it would on a device. It also gains timerThreads, which collects live "Timer-" threads. The fix belongs in the activity's teardown. It should remove pending countdown callbacks and cancel the timer there, rather than guard every callback with an isFinishing check. Cancelling is what actually lets the Timer thread end.

The closing test covers two cases. In the first, the screen is destroyed mid-countdown and the test idles 5100 ms; any late callback that touches the released player fails. In the second, the test snapshots the timer threads before and after setup, so it follows only this screen's clock. It then idles past the countdown, presses the home button, destroys the screen, and waits up to 2000 ms for those threads to die. The timesTable study screen gets the same treatment and the with-friends screen only the countdown case, so each needs a look for the same teardown gap.